The two text watchers on the withdrawal sum field in ReferrerWithdrawPhoneFragment use the placeholder parameter names p1, p2 and p3 in their TextWatcher callbacks. This hides what each integer means, and the order differs between beforeTextChanged and onTextChanged. The parameters should use the real meanings from the TextWatcher contract so the formatting logic is easier to read and maintain. Behaviour should not change.

Both anonymous TextWatcher objects, sumFormatWatcher and sumValidateWatcher, override onTextChanged and beforeTextChanged with parameters named p1, p2 and p3. The bodies only read `s`, and the other overrides return Unit. So the names have no effect on behaviour today. They do make the code harder to follow, and comments already explain subtle ordering: setText re-entering onTextChanged, and the validate watcher running in afterTextChanged. The TextWatcher contract gives the positions different meanings in the two callbacks. onTextChanged takes (start, before, count) and beforeTextChanged takes (start, count, after). Renaming them to one generic set would mislead, so I'll give each callback its own contract names.

The change is limited to signatures inside this fragment. The format call, the setText guard and the validation in afterTextChanged keep their current logic. Because no body references these parameters, I don't need to touch any call site or other file. No new test is needed for a rename. The existing behaviour to keep covered is that input is capped against userBalance by formatInputValue, and that validation sees the already-capped text.